The capture overlay still uses the old helper APIs that the rest of the player has moved away from. It imports the background executor from the `concurrent` package and calls `getInstance()`. It uses `FileUtils.ensureFile`, `ToastUtil.showResource` and `IoUtils.close`. Other screens now share one executor and one set of utility names, so this class falls out of step with them and probably no longer compiles against the consolidated helpers. It should use the same shared executor and utility entry points as the other screens. Saving, sharing, error toasts and stream cleanup should behave exactly as they do now.

Today the capture overlay gets its thread pool from `concurrent.BackgroundExecutor.getInstance()` in both `saveScreenshot` and `shareScreenshot`. The save path runs `FileUtils.ensureFile(fullPath, true)` before opening the output stream. On failure it shows a toast through `ToastUtil.showResource`, and its finally block closes the stream with `IoUtils.close(fos)`. The null-bitmap branch also uses `showResource` for `video_cut_error`. The surrounding code is being unified on one `executor.BackgroundExecutor` with a `getExecutor()` accessor. The helpers are being unified on `FileUtils.createFile`, `ToastUtil.show` and `IoUtils.closeQuietly`. Other classes such as the media menus, the history helper and the subtitle panel are moving to these same names. This file therefore has to follow or it will not build.

I am keeping this a pure rename with no behaviour change, not reworking the threading or the file handling. The comments state what must hold. The file and its directories are created before they are opened. On failure the overlay stays open so the user can retry. The stream is closed on both success and failure. A null capture shows an error and never opens the overlay. I am assuming `createFile(path, true)` has the same create-with-parent-directories meaning as `ensureFile`. I am also assuming `closeQuietly` tolerates a null stream, since `fos` can still be null if creation fails. I still need to confirm both of those. The toast inside the failure path runs on a background thread, just as it does now; whether `ToastUtil.show` copes with that needs a look too.

The rest of the file may still reference other old names, such as in the share path, and those should be checked. A test should cover three things. A successful save writes a PNG under DCIM/Screenshots and closes the stream. A failing save logs, shows the failure toast and closes quietly. A null bitmap shows `video_cut_error` and does not open the overlay.